The registration test never gives the device a location, so the city-from-location path of the register screen goes untested, including the message shown when no city can be found. Separately, the helper that waits for a toast only starts counting after the button click, so a toast posted quickly by a background task can be missed and the wait never ends. Both should be reliable.

In registersWithACityThenFollowsCatalogs I want the register screen to start with a real last known location. I plan to place a network-provider Location in the shadow LocationManager before openRegister. The geocoder used in tests finds no city for it, so I expect the screen to toast "抱歉，未能找到您所处的城市". I will wait for exactly that text before filling the form and picking the city by hand through modifyCity. If I don't wait, that lookup toast probably arrives at some point during the rest of the test and gets mixed up with the toasts the test does check. I am inferring that RegisterActivity reads the last known network location when it starts. I still need to confirm which provider it asks for.

The helper awaitToast has a race. It reads ShadowToast.shownToastCount() only when it is called, and that happens after performClick. If the task posts its toast before the count is read, the count never grows past the value taken, and waitUntil waits for a toast that already came. I am replacing it with toastAfter(Runnable). It takes the count first, then runs the action, then waits for the count to go up. Because the baseline is fixed before the action, the race is gone. Every caller has to move its click into the lambda: the catalog confirmation here, and the calls in SetEmailTest and QuickLoginTest. Each one should still check its exact message.